Every cloud request builds its URL from a fixed base address, so the app can only talk to one server. We want requests, including the smart command update, to use a base address that can be set at runtime, so we can switch environments without a rebuild.

Right now buildRequestBody formats userId into CloudUrl.BASE_URL + CloudUrl.PATH_UPDATE_SMART_CMD and passes the result to UrlBuilder.buildUrl along with userKey, userName and accessToken. Many other request classes do the same, from the delete, update and group requests to the sync-info list post, though that one returns its formatted string without calling UrlBuilder. BASE_URL is probably a compile-time constant. If so, javac copies its value into each caller, and switching servers means rebuilding. I plan to make CloudUrl hold a static base-URL field that can be reassigned, and have every builder read it at call time. Only the prefix changes. The path constants, the argument order to UrlBuilder and the formatting stay the same.

This has to happen in every request class together. Any builder left on the old constant would still hit the old server. DeleteGroupMemberRequest reads the base twice, once for the log and once for the return value, so a switch between the two reads could make them differ. Writes to the field probably need to be visible across threads, so that needs a look. A test should set a different base, build a smart command update request, and check that the URL starts with the new base and still has userId in the path.